The AI decision code in ActionPlanner is hard to follow because its private helpers have names that do not say what they compute. "getLevel", "getPercentFilled", "getRelativeValue", "getAverageRate", "getBaseValue", "isAboveMinimum", "adjustForStage", "adjustForDeckSize", "adjustForProgress", "rollBonus", "evaluateFour" and "scoreCandidate" hide what they actually measure, such as stack depth, position, pot odds and board threats. Anyone tuning the poker AI has to reverse-engineer each one first. Please give these helpers names that match their meaning, so the betting logic reads clearly. How the AI plays must not change at all.

Every one of these helpers is private to ActionPlanner. chooseAction chains them together, and the risk-scoring method that feeds computeBet also uses them. Reading the bodies tells me what each one really computes. getLevel divides the stack by two big blinds and buckets the result, with 5 or fewer returning 2, so it measures stack depth. getRelativeValue divides player.stack by pot.getGap(), which is the stack-to-call ratio. getAverageRate divides the pot total by the gap and returns -1 when there is no gap, which is the pot-to-call ratio. getPercentFilled gives the share of seats still to act, which is a position measure. isAboveMinimum checks whether totalBet has reached the gap. getBaseValue returns a per-intelligence number that the score must beat to return 2, the call level, so it is a call threshold.

The adjusters are named for the wrong things. adjustForStage looks at whether there is a bet to call, whether the board has suited groups, and whether handRank is below 6, so what it really weighs is board threats. adjustForDeckSize branches on players.size() being 9 or more, which is about table size and has nothing to do with the deck. adjustForProgress adds to the score based on the position percent. rollBonus can return 3 for stronger players when they are first in position and have matched the bet, which is a bluff roll. On the evaluation side, evaluateFour handles the case where bestHand has size 4 and scores from getCard(0) and getCard(1), so it scores the hole cards. scoreCandidate evaluates against the board once more cards exist, so it scores a made hand. I'll rename each helper to match its meaning: getStackDepth, getStackToCallRatio, getPotToCallRatio, getPositionPercent, hasMatchedBet, getCallThreshold, adjustForBoardThreats, adjustForTableSize, adjustForPosition, rollBluff, scoreHoleCards and scoreMadeHand.

I could instead leave the names alone and add comments. I don't like that, because the call sites in chooseAction and in the risk method would still read as meaningless. The names are what a reader sees in the chain of score adjustments. Renaming them inside this one class costs nothing, since none of them is part of any outside contract.

I have to update every call site along with each declaration. That covers the chain in chooseAction, where the level, the bonus and the three adjusters are set. It covers the hasMatchedBet check in chooseAction's fold/call branch and in rollBluff's two position conditions. It covers both uses of getCallThreshold and the folded-player count loop that calls getStackToCallRatio. It also covers evaluateHand, which dispatches to scoreHoleCards and scoreMadeHand. scoreHoleCards is static and is called without this, and that should stay as it is. Because the methods are private, the compiler will catch any reference I miss. The one thing it won't catch is lookup by name through reflection, so I should still check that nothing in the project does that.

I'm keeping the bodies exactly as they are, including the ordering of the three adjusters and the random calls. Each random draw happens in the same order as before, so seeded play produces the same sequence. I'm also not fixing or reinterpreting the comparisons while renaming. For example, hasMatchedBet compares totalBet with the gap, and I'm leaving that comparison exactly as it is.

A useful test runs chooseAction on fixed table states with a seeded PokerTable.random and checks that the applied actions and bet sizes are identical before and after the rename. The states should cover each intelligence level, a short stack and a deep stack, tables of 9 or more players and smaller tables, and boards with and without suited groups.